The dialog helper class no longer fits the current versions of the libraries it uses. The calendar chooser builder, the choose-alert item listener and the sweet-alert dialog now expose descriptively named methods, and the helper still calls the old ones, including a set of single-letter dialog calls whose meaning is unclear. Other screens are already moving to the shared core base classes and the renamed chooser API. The helper should build against those libraries again and behave as it does now: the same photo-source sheet, date picker, confirm/cancel dialog, button texts and callback order.

The helper does three jobs. It shows an action sheet, "从手机相册选择" and "拍照", through showChooseAlert with a ChooseItemListener, and branches on the index. Index 0 goes to the album picker with maxLimit. It builds a day-mode CalendarChooser that starts on today, is capped by tempCalendar, formats dates as "yyyy-MM-dd" and reports through onDateSelected. It also configures a SweetAlertDialog with a title, message, the padded "取   消" and "确   定" texts, and two click listeners. Each listener runs the callback before it closes the dialog.

The updated libraries renamed these entry points, so the old calls no longer match. The listener method becomes onItemChosen. On the builder, setSelectedDate becomes setStartDate and setDateFormat becomes setDisplayFormat, and the chooser is started with init instead of submitSelection. The other screens migrating now use the same setStartDate, setDisplayFormat and setMaxDate names, which tells me this is the intended vocabulary. The dialog is the part that needs the most care. The old calls are a, b, c, d and h, and the same name does different jobs depending on the argument. I map them by argument type and position. The message string goes to setContentText and the two texts go to setCancelText and setConfirmText. The first listener is the cancel one, since its handler ends in a plain dismiss, so it goes to setCancelClickListener. The second becomes setConfirmClickListener, and h becomes dismissWithAnimation.

Two spots are not a straight rename. The empty-title branch (null or "", via "".endsWith(title)) used to call b(false), and it is unclear what that did. I will set an empty title text instead, but I still need to check whether that leaves a visible blank title area. The other branch passed titleBlod alongside the title. setTitleText takes only the text, so the bold flag is no longer applied. Any callers that pass true need a look to see whether they rely on bold titles.

The ordering is what must not move. The cancel and confirm callbacks still fire while the dialog is showing, and only then is it closed, with a plain dismiss on cancel and the animated one on confirm. A test should confirm that index 0 opens the album and index 1 opens the camera. It should confirm the date chooser starts on today and cannot go past tempCalendar, and that it reports a "yyyy-MM-dd" value. It should confirm a null or empty title produces a dialog with no title text, and that each button calls its callback before the dialog closes.